The document viewer tab in this activity misbehaves in several ways. When a query is supplied, the request URL is never built from it, so the wrong data is fetched. When the server returns an error, extracting a snippet of the message can crash if the reported position is near the start or end of the text. Building the HTML table with missing headers or rows can fail, and column totals keep growing on every redraw instead of starting from zero. A retry toast can also crash when shown off the UI thread. All of these should behave correctly.

Building the URL, the code only sets fullUrl when query is blank, joining URL, "?" and preFiltro. When a query is present, fullUrl keeps whatever it held before, so the request ignores the query. I'll add an else branch that sets fullUrl to URL followed by query. The query probably already carries its own "?" or separators, but I need to check how callers build it before trusting that. The filtroCFG handling after it stays as it is.

In the error handler, a position is parsed from the fifth token of the message, and the code takes 30 characters before it and 150 after. Nothing checks those against the message length, so substring throws when the position is close to either end. I'll limit inicio to zero or more and fin to the message length, and take Math.min(inicio, fin) as the start so the start can never pass the end. Wrapping the substring in a try/catch would also stop the crash, but it would throw away a snippet that can still be shown. Clamping keeps the text.

In the method that loops over lstCampos and then walks headers.size(), null headers or rows throw an NPE. Returning sHTML early handles that cheaply. In getHtmlTable the null check uses ||, so a null headers or null rows can still get through to the try block. That block catches NullPointerException and shows a Toast. That method probably runs on a background thread, so calling Toast directly can throw. I'll post the toast with runOnUiThread. The totals in totalizarColumna are fields and are never reset, so each rebuild adds to the previous sums. I'll set every entry to 0 at the start of getHtmlTable. Clearing the map instead would lose its keys, which seem to mark which columns get totals.

Tests should check that a non-empty query ends up in fullUrl, and that error messages whose position is under 30, or within 150 of the end, give a snippet with no exception. They should also check that calling getHtmlTable twice on the same rows gives the same totals, and that null headers or rows return without crashing.